The quotes screen's binding exposes `bannerContainer`, but that field refers to the wrong view. It points at a FrameLayout that is really a status-bar area, not the LinearLayout that actually holds the banner, so banner content lands in the wrong place. `bannerContainer` should refer to the real banner LinearLayout, without changing how the generated argument order lines up with the layout's views.

Today `MainQuotesBaseBinding` takes a third constructor argument named `linearLayout`, a LinearLayout that sits between `adZone` and `cvTryAgain`. It also takes a later FrameLayout argument named `bannerContainer`, and that one backs the public `bannerContainer` field. The later FrameLayout is actually the status bar, and the real banner holder is that third LinearLayout. Argument positions are fixed, so I can't drop or reorder anything without shifting every later view by one. Instead I keep every slot where it is and only rename and retype. The third slot becomes `bannerContainer` as a LinearLayout, the field becomes a LinearLayout, and the FrameLayout slot becomes `statusBar`, which I don't store. I'll update the doc comment to say this.

`HomeActivityBaseBinding` has the same mix-up, with `rightView` in the third slot, so it needs the matching rename there. Callers that treat `bannerContainer` as a FrameLayout, for example through casts or FrameLayout-specific layout params, probably need a look. The constructor's assignment should end up reading the LinearLayout parameter. A test should check that `bannerContainer` resolves to the view between `adZone` and `cvTryAgain` and that later views like `swipeQuotesList` still bind correctly.